The install service's unpack path has no test for the case where two games are queued back to back on the one running service instance. If the first archive turns out to be missing while a second request has already arrived, the failure should reset the first game's download record and the failure toast should name that first game, not the one that came after it. Without a test, any per-request state held on the service could end up pointing at the most recent game and nobody would notice. I want this case covered by a regression test.

The existing tests in this class drive InstallService through single requests, such as the one that checks the install intent's action, MIME type and APK path. Nothing exercises what happens when the system hands a second start command to a service that is still working on the first. That is the realistic situation: Android delivers every startService call to the same instance, so if the service keeps the current game id or name in a field, a second onStartCommand could overwrite it before the first unpack reports its result. The result would be the wrong row reset and a toast naming the wrong game. No service code changes here, so the job is to pin down the behaviour I expect, not to alter it.

To set this up I insert two rows into Downloads.CONTENT_URI, game ids 201 and 202 named Alpha and Beta, each pointing at a missing zip on AppStoreServer with a hint path under the GBA Roms work directory from DldDataConfig. I wait until both raw statuses read 404, so the archives are known to be absent and any unpack attempt has to fail. I build the service once with Robolectric and create it, then call AppStore's appOperator().startUnZipFile for 201 and then 202. I pull each started intent from the shadow application and feed it to the same controller with start ids 1 and 2. That reproduces the real delivery order instead of using two separate service instances, which would hide the problem.

The assertions are that the 201 row ends up at raw status 197 and that a toast was shown with install_failed_unknow formatted with "Alpha". Checking the toast text by game name is what catches a mix-up. A generic failure check would pass even if the second request's name were used. I poll with waitUntil because the unpack likely runs off the main thread.

I'm leaving 202 out of the assertions on purpose. Its own failure is a separate matter and would blur what this test is for. The test needs ContentValues, AppStore, DldDataConfig, ServiceController and ShadowToast imported.